Right now the location engine service only starts from the heartbeat receiver after the throttle interval has passed since the process loaded. That delays the first start by about five minutes after launch or a process restart. The first heartbeat broadcast should start the service right away, and later heartbeats should stay throttled as they are today.

The receiver keeps a static lastHeartbeatTime. It takes the current time and only acts on a heartbeat once the throttle window (the comment says 5 minutes) has passed since that value. Because the field is set from System.currentTimeMillis() when the class loads, the first broadcast in a new process always falls inside the window and gets skipped. The service then waits a full interval before it starts. Setting the field to 0L means the first comparison always passes, so the first broadcast starts the service. Because the field is static, it resets on every process start anyway. I'd rather do that than add a separate "first run" boolean. It keeps one piece of state and leaves the throttle check unchanged.

The comment above the time calculation describes the old class-load behaviour, so I'll update it. I'm assuming the receiver stores the new time once it acts; that still needs a check. A test should show that the first onReceive after a reset starts the service, and that a second one within the interval does not.